The desert obstacle still builds itself from our old in-house engine types: its own world and game objects, a custom asset bundle, and a home-made frame animation over "items". The rest of the obstacle and hazard code is moving to libGDX (stages, atlases, region animations, the libGDX asset manager), so this class no longer fits with its callers or its base class. Desert props should be created from a libGDX stage and asset manager and show the same sprites, sizes, padding and visibility as now. Every obstacle type, including the invisible collision block, should behave exactly as it does today.

Today the constructor takes a World and a Game. It pulls an Assets atlas out of the Game with getAsset and, for the four animated types (ROUND_CACTUS, TALL_CACTUS, TUMBLEWEED, BRAMBLE_TILE), wraps the matching regions in a FrameAnimation<Item> with RenderMode.NORMAL and a frame time of 1. It then sets size and padding: 8 for most types, 12 for the bramble. OBSCURITY and the default case instead take the rectangle texture from the project's singleton AssetManager through get. OBSCURITY also hides itself, but it keeps its bounds so it still collides.

The problem is one of fit. CityObstacle and Hazard now take a Stage and either the libGDX AssetManager or the singleton's getAsset, and they build Animation<TextureRegion>, with PlayMode in CityObstacle. The singleton now exposes getAsset(AssetDescriptor) rather than get. So this class has to speak the same types: a Stage for the world, TextureAtlas from the manager's get, Animation<TextureRegion> with Animation.PlayMode.NORMAL, and getAsset on the singleton for the rectangle texture. Region names, frame time, sizes and padding all stay the same.

I keep passing the manager in rather than switching the atlas lookup to the singleton. CityObstacle does it the same way, and callers may hand over a manager other than the shared one. One thing to watch: this file already imports the project's assets.AssetManager for the singleton calls. The libGDX manager therefore has to be written fully qualified in the parameter, or one of the two names becomes ambiguous. I leave the parameter names world and game as they are, to keep the change small, even though they now read a little oddly.

Some behaviour must carry over as it is. A null obstacleType still throws NullPointerException at the switch, as the class comment says. OBSCURITY stays invisible but still calls updateBounds. Any type without its own case still gets a plain visible rectangle. Outside this file, the Actor base class probably needs its constructor to take a Stage and its setAnimation to accept Animation<TextureRegion>; I still need to check both. AssetPaths.obstacleAtlas and rectangleTexture must be descriptors the libGDX manager and getAsset accept. Every caller that constructs a DesertObstacle must pass a Stage and a libGDX manager, so those call sites still need a look too.

A test should create each type against a manager loaded with the obstacle atlas and the rectangle texture. It should check that each animated type uses the expected region set ("roundCactus", "tallCactus", "tumbleweed", "brambleTile") and plays in NORMAL mode. It should check padding: 8 for the three, 12 for the bramble. It should check that width and height are applied, that OBSCURITY is invisible and still has bounds, that the default type is visible, and that a null type still throws NullPointerException.